The payment's risk check needs to know how the user typed the pay password. That means when each digit was entered and when digits were deleted. Today the running payment's state has no place to hold these times, so the pay flow cannot send them with the payment request.

PayConstants2 holds the running payment as public static fields: the selected chooser, the promote limit, the new-card info, the switch-account permit and so on. Nothing in it records the password keystrokes. The risk inputs being gathered elsewhere need these times as well. I keep them next to the rest of the order's state. I don't push them into BaseData, because BaseData is session-wide, while these times belong to one payment.

I add two List<String> fields, enterPwdTimes and deletePwdTimes, with times in milliseconds. A comment will say what they are for. I'm using strings and not longs because the risk payload probably wants the values as text. Both fields start null. Any code that reads them, and the request builder, has to handle null and empty lists. Whatever resets PayConstants2 between payments probably has to clear them too, and I still need to check that. A test should check that the times recorded on the password screen show up in the risk fields of the request. It should also check that they don't carry over into the next payment.